The test driver has no way to run services that the app starts, so the app store's download service is never created or given its start intent. That leaves the APK download path untested. Tests should be able to let started services run as Android would.

Right now AppDriver can create the app, drive activities and let looper and real time pass through waitMs. When app code calls startService, though, Robolectric only records the intent in the shadow application. Nothing ever builds the service, so a call like DownloadService.startDownload has no effect in a test. I want a driver step that drains getNextStartedService in a loop. For each intent it logs the component class name to out, loads the class and narrows it to android.app.Service. It then builds the service with Robolectric.buildService, passing the intent, and runs create followed by startCommand(0, 1). That is the lifecycle Android would apply on a first start.

Looping until the queue is null also picks up services started during an earlier service's onStartCommand. Driving the services through the looper instead would not work, because Robolectric never starts them on its own. The service does its work on background threads, so the test still has to poll with waitMs until the database record reaches its finished status. The new app store test should pin down that status 4, the product id, and that the file on storage matches the server's APK byte for byte.